A few spots in the digitizer model class read misleadingly and make maintenance harder. A private helper is named as if it sorts the actual dataset, but it only transforms it; the sorting happens afterwards in its caller. The parameter of the marker-exclusion method is called "advices", which says nothing about its role. A separator parameter is written like a constant. There is a stray double semicolon and a redundant cast. I want these tidied so the names say what the code does. Behaviour, exported text and marker filtering must stay exactly the same.

Today `appendDataText` gets its rows from `getSortedActualData()`, which simply returns `transformData(actualDataset.data)`. No sorting happens in that helper. The sort is the next statement, `ValueFormatter.sortList(sortedData, sortMode)`. The comment above the call already says the method works on a transformed copy so the sort does not disturb the stored marker order. So the helper's name contradicts both its body and that comment. Someone reading only the name could think the data arrives pre-sorted and drop the explicit sort. I will rename it `getTransformedActualData` and leave its body and `synchronized` modifier as they are. The local variable `sortedData` can keep its name, since it does hold the sorted list once `sortList` returns.

The other items are naming and syntax noise. `appendDataText` takes a parameter `XYSEPARATOR`. All-caps reads like a static constant, yet it is an ordinary argument passed by the caller. I will call it `separator` and update the javadoc `@param` to match. `excludeMarkers(liveMarkers, advices)` builds a hash map of the markers to drop and keeps every live marker that is not exactly equal to one of them. "advices" and `advMark` hide that purpose, so they become `excluded` and `excludedByHash`, and the javadoc is updated the same way. The `unsavedChangesProperty` declaration ends in `;;`, which compiles but is sloppy.

In the name-deduplication loop, `((Integer) map.get(name)).intValue()` casts a value from a map. If `map` is declared with `Integer` values, the cast is redundant and `map.get(name).intValue()` compiles unchanged. I still need to check that declaration; it is probably generic, given the typed for-each over `names` around it. If it turns out to be a raw map, the cast has to stay. I am not renaming public API or changing generics on `excludeMarkers`' raw `List` signature. That would ripple into callers and is outside the scope of a behaviour-neutral cleanup. Parameter and private-method renames touch no other file. I should still search the project for any other reference to `getSortedActualData`, although, being private, it can only be used inside this class.

The edge cases are the ones where a rename could silently change meaning. In `excludeMarkers` every use of the old map name must move together. The `containsKey` check and the `integerEquals` comparison on hash collision must both refer to the same map. Otherwise collisions would compare against the wrong thing or fail to compile. In `appendDataText`, the separator must still sit between x and y, with a newline after y. An empty dataset must still produce no rows.

A test should pin down that nothing observable moved. For `appendDataText`, a small dataset with a known sort mode and a given separator should yield the same ordered text as before. That text should be sorted even when the markers were entered out of order, and the stored dataset order should stay untouched afterwards. For `excludeMarkers`, the test needs live markers of three kinds: some absent from the excluded list, some exactly identical to excluded ones, and, ideally, some that share an integer hash without being integer-equal. Only the identical ones should be dropped.